The talent-center growth heartbeat no longer builds against the current heartbeat request model, whose fields are now a session id and a phase. The loop also reads the loader's growth state through a typed view that doesn't exist, and the loader's refresh has no block it can launch to start the loop. Heartbeats should build and send again, so talent growth keeps updating.

Right now `heartbeatLoop` builds `TalentHeartbeat(requestId = ..., eventType = ...)`, and the model probably now names those fields `sessionId` and `phase`. The values stay the same: the per-loop `requestId` as the session id, and "start" when `mutable.value?.userId` differs from the current user, otherwise "tick". `stopHeartbeat` needs the same rename for its "stop" event. The loop also uses `mutable`, but the loader exposes only `stateFlow`, a raw `MutableStateFlow` field declared in Java. I'll add a private extension property that casts it to `MutableStateFlow<TalentGrowthUpdate?>`, with the unchecked-cast warning suppressed. Retyping the Java field would touch every other user of it, so I'm not doing that.

`TalentCenterLoader.refresh` launches the loop as a block built from the loader and a continuation argument. I'll supply a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to `loader.heartbeatLoop(scope)`. It keeps the continuation parameter only so the constructor matches the way refresh builds it, and marks it unused. The existing check that drops a response for an earlier user, and the 30-second delay, stay as they are. A test should pin down three things: a new user's first heartbeat sends phase "start" and later ones send "tick", `sessionId` carries the loop's request id, and a stop sends "stop".